InsetsBuilderCompat, the class that writes each inset slot into a platform WindowInsets.Builder, still speaks in the project's own wrapper types (InsetsWrapper for the whole set, InsetsValue for a single value). It also does not match the names its base class SlotBinder uses. Callers therefore have to convert between these types and androidx's WindowInsetsCompat and Insets. The class should take a WindowInsetsCompat as its source, receive androidx Insets in each slot callback, and return a WindowInsetsCompat that carries the slot overrides. It should then fit the rest of the androidx-based insets code without adapters.

Right now createProvider runs applySlots, builds the platform WindowInsets and wraps it with InsetsWrapper.fromPlatform. It then pushes the slot array into wrapper.impl.setOverrides. The five callbacks (onLeading, onSecondarySlot, onMainSlot, onTrailing, onCenter) take an InsetsValue, convert it with toPlatform() and hand it to InsetsBuilderHelper. The helper maps them to the system gesture, system window, stable, mandatory system gesture and tappable element setters. The constructor takes an InsetsWrapper and copies its platform insets into the builder. SlotBinder is moving to WindowInsetsCompat for its provider and androidx Insets for its slots and abstract callbacks. This class has to move in step, or its @Override methods no longer match the base signatures.

I keep the builder-based approach and InsetsBuilderHelper as they are, and change only the types at the edges. The source becomes a WindowInsetsCompat, and toWindowInsets() still gives the platform copy. Each callback converts with Insets.toPlatformInsets(), which needs API 29, the same level the helper targets. The result comes from WindowInsetsCompat.toWindowInsetsCompat(built, null). I don't reach into a wrapper's impl field here. I attach the overrides through the small helper in androidx.core.view that SlotBinder already relies on for indexOf, and that helper still needs a look to confirm it offers setOverriddenInsets. This avoids making the class depend on package-private state of WindowInsetsCompat.

Ordering still matters. The comment says the slots are applied before build() and are also set as overrides afterwards. The override step has to stay after the wrap, so values read back through getInsets reflect the slots, not just what the platform builder kept. Passing null as the view is deliberate here because no view is involved. If slots was never set, applySlots returns early and setOverriddenInsets receives null. That path needs to stay harmless. The constructor's fallback for a source with no platform insets stays unchanged.

Other subclasses of SlotBinder and any callers of createProvider probably need the same type swap. A test should build from a WindowInsetsCompat source and set a slot for type 1. Then it should check that the returned insets report the max of slots 1 and 2 (or the provider fallbacks) as system window insets. It should also check that the leading slot lands in system gesture insets and that the overrides survive on the returned object.